The Robolectric test classes each carry their own copies of the same screen helpers: reading what an activity's window shows, finding the view with a given text, tapping the clickable view around that text, and waiting for the intent a screen starts. The chat tests duplicate these too. Chat tests should use one shared set of helpers, so a fix or change in lookup behaviour applies everywhere and the copies cannot drift apart.

ChatTest defines static shown, tap and find itself. shown reads the decor view's texts through Screens.texts. find walks the view tree without checking visibility. tap climbs to the nearest parent with click listeners. openRoomFromHome also idles until peekNextStartedActivity is non-null before taking the intent. ForumTest and ProductTest hold near-identical copies, so this is duplication with no difference in behaviour. I am moving these into Screens. Its shown takes an Activity and delegates to texts. A public find(View, String) keeps the hidden-inclusive search that the copies had, while Screens' own tap keeps searching only visible views through a flag. The new started(Activity) does the idle-then-take step. ChatTest then imports find and shown from Screens, and it takes tap from ProductTest, which keeps its tap but now calls Screens.find.

I am importing ProductTest.tap and not Screens.tap on purpose. Screens.tap skips hidden views and throws "not shown" when nothing matches. Switching to it could change which view the chat tests tap. ProductTest.tap matches the old local behaviour. ForumTest and ProductTest lose their copies in the same way, and ForumTest.follow uses started. The chat tests need no new assertions. They should keep passing, in particular that tapping "Chat" and then "Ruang Bunda" yields the room intent after the closed-room dialog. That shows the shared helpers behave like the removed ones. Imports that are now unused, such as ViewGroup and TextView, probably need a look.